The chat screen builds every outgoing message bubble (text, voice, image, video, and the various styled card messages) by passing a bare literal 2 as the item type. The avatar click handler checks for incoming messages by comparing the type against a bare 1. Readers have to rely on comments to know which number means "sent by me" and which means "received". Those comments already hedge with "presumably". Any change to the layout mapping could also silently miss one of the many scattered literals. The message type should read as left or right wherever it is used, without changing behaviour.

Today every place in the activity that creates a local outgoing item calls the QBCChatbean constructor with 2 as the first argument. That covers the text send from etInput, the voice send after the half-second recording check, the styled card messages that set styleJo, and the image and video results from the picker and the recorder. All of them pass the current user's uid and a freshly formatted time. On the read side, the avatar click listener treats type 1 as an incoming bubble. Only in that case does it open QBCPatientInfoActivity, and only when the scene is SERVICE_SCHEME and the sender matches patient_uid. The comments around these calls guess at the meaning ("presumably an outgoing message"), which shows how opaque the literals are.

The need is readability and consistency rather than a functional bug. The adapter that renders the list probably selects a left or right layout by item type, so the activity and the adapter have to agree on these numbers. With bare integers in over a dozen places, nothing ties them together. A future renumbering, or a new view type, would have to find each one by hand. The constants TYPE_RIGHT and TYPE_LEFT express the intent directly, and I plan to use them instead of the literals.

I prefer referring to named constants over the other options the code invites. One option is simply improving the comments, but that leaves the duplication in place. Another is adding a dedicated outgoing factory method on QBCChatbean, but that is a larger change to the bean. The constructor already takes the type as its first parameter, so swapping the argument keeps every call site's shape identical. The behaviour stays provably the same as long as the constants hold the same values.

That last condition is the main thing I must check before touching anything. TYPE_RIGHT has to equal 2 and TYPE_LEFT has to equal 1. Both names have to resolve inside this activity, whether declared in the class, inherited from QBCCommonAppCompatActivity, or imported from the adapter or bean. If the values differed, outgoing bubbles would flip sides and the patient-profile shortcut would attach to the wrong avatars. I also need to confirm these are the constants the adapter itself uses, so the two sides share one definition.

I want to replace every occurrence in this file, not just some. That includes both branches of the video-versus-photo handling in the result handling, the image-picker path reading ImageBeans, and each of the styled sends, including the one with styleCode "30". Leaving even one literal 2 behind would defeat the purpose. Other classes that build chat beans with literals may deserve the same treatment, but that still needs a separate look. The stale comments that mention "the constructor's first argument 2" should probably be reworded as well, so they don't contradict the code.

Since behaviour should not change, a test should pin down that equivalence. It should assert that TYPE_RIGHT is 2 and TYPE_LEFT is 1, or more robustly that the adapter maps TYPE_RIGHT to the outgoing layout and TYPE_LEFT to the incoming one. A UI check should confirm that a sent text, voice, image and video each appear on the right. It should also confirm that tapping an incoming patient avatar in a SERVICE_SCHEME dialogue still opens the patient profile, while tapping one's own avatar does not.